The tomorrow-horoscope calls, both the user's own and the shared one, require a video token and a verify token. Callers that have no ad-reward tokens cannot call them. Both tokens should be optional. When a caller passes none, the request should still go through and simply omit them.

In HoroscopeApi today, getTomorrowHoroscope and getSharedTomorrowHoroscope declare their videoToken (sent as "token") and verifyToken as non-null String @Query parameters. Any caller has to make up a value or skip the request when no reward video was watched. Probably the backend can serve tomorrow's horoscope without those tokens in some flows, so the interface forces more than the server needs. Retrofit leaves a query parameter out of the URL when its value is null. Making the types nullable is therefore the least invasive fix. Sending empty strings would put "token=" on the wire. A separate token-free endpoint method would duplicate the signature.

birthday and date on the shared call stay required. This matches the same loosening applied across FortuneApi, for example verifyToken on getResultPageBonus. Call sites still need a look so they actually pass null where they have no token. A test should check that a null token produces a URL with no "token" or "verifyToken" parameter, and that real values are still sent.